The list screens (paals, iyals, chapters, kurals, history, specials) look for the bundled database under a hand-built relative path and an old file name. On a fresh install or under Robolectric they can miss the file or fail to copy it. Every screen should find and open the right database.

Each activity builds "data/data/" plus the package name plus "/databases/" and checks for "Thirukkural.sqlite" before calling the copy. SQLiteAdapter.fnCopyDatabase uses the same relative path. Its own comment says the databases folder must already exist, or FileOutputStream throws before any asset is read. That relative path only matches the real location by chance. Under Robolectric it probably points nowhere useful. The activities' file name also probably differs from the DB_NAME that SQLiteAdapter copies and opens. If so, the existence check never sees the real file, and the copy runs on every launch.

I'll have every screen and fnCopyDatabase ask getDatabasePath(DB_NAME) for the folder. That way the check and the copy target sit exactly where SQLiteOpenHelper opens the database. I'll also rename DB_NAME in each activity to "dbKural.sqlite". I'll keep the copy-if-missing behaviour and the log-only handling of a failed copy as they are. A Robolectric test should open each list screen from a clean state and assert its rows and counts, so a wrong path or name shows up as an empty list.